When loading coupons fails on the used-coupons screen, the list just stays blank. Users can't tell an error from having no used coupons, and nothing is logged. A failed load should show the user a short message and leave a log entry for debugging.

Right now the request callback parses the response into `MyCouponBean`, hands the list to `mUserdAdapter` and only then attaches the adapter to `userd_item_recyclerview`. `onFailure` is empty, so on an error the RecyclerView has no adapter and the screen is blank, with no trace anywhere. The simplest useful fix is to log the failure with `Log.e`, passing `message` and the `Throwable` so the stack is kept, and to show `message` in a short `Toast`. I'm not adding an empty-state view, because that needs layout changes the screen doesn't have yet. I'll also fix the comment that says a failure gives no message.

The callback can arrive after the fragment is detached. So I only show the toast when `getActivity()` is non-null, and I still log in that case. I should check that the `Log` import and a `TAG` constant are available in this class. The expired and not-used tabs get the same failure handling. They also gain unbinding in `onDestroyView` and a null check on the RecyclerView before setting the adapter. Whether this fragment needs that same lifecycle guard still needs a look. A test should force `onFailure` and check two things: the toast appears when the fragment is attached, and nothing crashes when it is not.